After a user picks a photo and crops it, the profile screen shows the cropped avatar. But imgurl still points at the original picked photo, so whatever later reads imgurl gets the uncropped image. The cropped image should be what imgurl holds.

In onActivityResult, request 101 is the picker result: its first path is stored in imgurl and then sent to the cropper. Request 69 is the crop result. It reads the output Uri with UCrop.getOutput(data) and loads it into the avatar view with a circle crop and caching turned off. That branch never updates imgurl, so the field keeps the path of the uncropped picked file. Anything that later uses imgurl probably uploads or saves the original image, not the one the user saw.

The fix is to set imgurl to resultUri.getPath() in the 69 branch. imgurl already holds a plain file path from the picker, so a path keeps the same form, and resultUri is already logged there, so it is presumably non-null. I still need to check the code that consumes imgurl to confirm it expects a file path. A test should check that after a crop, imgurl equals the crop output path and not the picked photo's path.